When a sponsor has no level, the sponsor details screen still shows a level line under the name. For a missing level it reads the literal word "null", and for an empty level it is a blank paragraph. The page should show a level only when the sponsor has one, so sponsors without a level get a clean page.

SponsorDetailsActivity builds its HTML page by always appending a paragraph with Html.escapeHtml(String.valueOf(sponsor.getLevel())). String.valueOf turns a null level into the text "null", so the web fragment shows that word under the sponsor's name. An empty level gives an empty paragraph that still adds spacing. The URL and description are already skipped when they are null, so the level is the odd one out.

I want to follow the same conditional pattern the URL and description use, but with TextUtils.isEmpty rather than a plain null check, so both null and empty levels drop the whole paragraph. When a level is present, I escape it directly instead of going through String.valueOf. This probably only works if getLevel returns a String or CharSequence, which I still need to check on QPSponsor. A test should open the screen for a sponsor with a null level and one with an empty level and check that neither "null" nor an empty level paragraph appears. It should also check that a real level still shows, escaped, right after the name heading.